The no-service operator-name lookup in NetworkOperatorHelper is hard to follow because its local variables have meaningless names (i, integer, j). Anyone reading or changing the code has to trace each one to learn that it holds the parsed SIM operator code, the id returned by the map, and the resolved string resource id. The names should say what each value is, and the lookup should behave exactly as it does now.

When no preferred name string is set, the method parses telephonyManager.getSimOperator() with Integer.parseInt into a local called i. It then looks that value up in the raw operatorNames map and casts the result to Integer, stored in integer. That is unboxed into j, or set to 0 on a miss, and j is later passed to context.getText and logged. The comments already explain each step carefully: leading zeros are dropped, autoboxing matches the key type stored in the static block, and 0 stands for "no entry". The variable names don't carry any of that meaning, so the code reads worse than its comments. I'll rename i to operatorCode, integer to mappedId, and j to nameId. Those names match the roles the comments describe.

This is a rename inside one method only. The parsing, the NumberFormatException handler, the null check, the != 0 test, the Log.d message text, and the fallback order all stay the same, and the method's signature and callers don't change. I'm keeping the boxed Integer and the manual 0 default rather than rewriting the lookup, because the goal here is readability, not behavior. Existing behavior checks still apply. A code like "46002" should resolve to the mapped text with visibility[0] = 0. An unparseable code should take the exception path. An unmapped code should reach the fallback chain. Each of these should give the same result after the rename.